In the circle screen's fragment, the method that fetches and shows the carousel banners is called `observeFeeds`. That name suggests it handles the feed tabs, which misleads anyone reading the setup flow or the carousel auto-advance code. Rename it so it says it loads carousels, and keep its behaviour exactly as it is.

The fragment's setup calls `initViews`, `bindClickListeners` and `setupViewPager`, then `observeFeeds`. That method builds an `Observer<Resource<List<Carousel>>>`, so its job is the carousel banner data. The feed tabs are handled by `setupViewPager` and the tab adapter. The name is simply wrong, and it breaks the otherwise readable sequence of setup steps. I'm renaming it to `loadCarousels`, which matches what it does. That is plainer than a name built on "observe", which says how it works rather than what it provides.

The method is private, so the only places to update are its definition and the call in the setup sequence. There is also a comment in the auto-advance logic, next to the `next % carousels.size()` wrap. It names this method as the reason the list is never empty, and it has to follow the rename so the reasoning about division by zero still points at the right code. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the carousel still loads.